The generated protobuf message classes, MusicMenuStat among them, are full of explicit casts that the types already guarantee. The Builder casts `this.instance` back to its own message type before every getter, setter and clear call. The static `parseFrom` and `parseDelimitedFrom` helpers cast what `GeneratedMessageLite` returns. The casts make the code noisy and harder to read, and they hide what the generic signatures already promise. I want these classes to read like clean, well-typed code with no redundant casts. Behaviour and the public API must stay exactly the same.

MusicMenuStat extends `GeneratedMessageLite<MusicMenuStat, MusicMenuStat.Builder>`. Its nested Builder forwards every accessor to `this.instance`: getPlay, setPlay, clearPlay, getReply, setReply and clearReply. Each time it first writes `((MusicMenuStat) this.instance)`. The static parse helpers do the same with a leading `(MusicMenuStat)` cast. That covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads of `parseFrom`, plus both `parseDelimitedFrom` overloads, each with and without an ExtensionRegistryLite.

These casts add nothing, as long as the class's own type parameters carry the type. The Builder is probably declared as `GeneratedMessageLite.Builder<MusicMenuStat, Builder>`, which would make `instance` already typed as MusicMenuStat. The static `parseFrom` and `parseDelimitedFrom` methods on GeneratedMessageLite are generic in the message type and are passed `DEFAULT_INSTANCE`. So the inferred return type is MusicMenuStat. I still need to confirm both signatures in the protobuf-lite runtime the project builds against. If `instance` were a raw or erased type, dropping the cast would not compile.

I could instead add small typed helper methods or a shared base class to hide the casts. That brings in new API surface for something that is purely cosmetic. Taking the casts out where they are written keeps the code in the shape protoc normally emits. It also keeps the change mechanical and easy to review. The same cleanup is going into sibling messages such as Item, FavItemDelReq and FavItemBatchReq, so I want the same pattern everywhere.

There are a few edge cases to check. In `parseDelimitedFrom`, the unqualified call to `parseDelimitedFrom(DEFAULT_INSTANCE, input)` must still resolve to the inherited generic static method. It must not resolve to the class's own one-argument or two-argument overload. The argument types differ (a message plus a stream versus a stream, with or without a registry), so resolution should not change. The same reasoning applies to the registry variant. In Item, nested builder chains like `newBuilder(...).mergeFrom(...).buildPartial()` lose their intermediate Builder casts. That only works if `mergeFrom` returns the concrete builder type, which it does for a properly parameterized Builder. I'll verify it compiles rather than assume.

Nothing outside these classes should need to change, because every public signature stays the same. Removing a cast that is already statically satisfied does not change runtime behaviour. Without it the compiler inserts an equivalent checkcast where the generic type is erased. So nothing in the hunks for MusicMenuStat alters logic. Every one of the setters and clear methods still calls `copyOnWrite()` where it did before.

A test should pin down the round trip. Build a MusicMenuStat with play and reply set, serialize it, then parse it back through each `parseFrom` overload and both `parseDelimitedFrom` overloads. Each should return a MusicMenuStat equal to the original. Builder get, set and clear for both fields should reflect the expected values, with clear returning them to zero. Beyond that, a clean compile of the whole module is the main guard that no cast was load-bearing.